Screens are opened by passing bare numbers to the activity's navigate call: 16, 10, 8, 1, 17, 38, 40, 49 on the tile home screen, and more in the job, kitbag, login and gang pack screens. Nobody can tell from the call site where a tap goes. The comments even have to spell it out ("my work is 17 instead of 38"). A wrong or mistyped number fails silently. I want every navigation call to name its destination screen in a readable way, with exactly the same behaviour as today, so the role-based home grid and the other flows can be reviewed and changed with confidence.

Right now HomeGrid fills its grid with HomeOption entries that each carry a raw screen number. For role "961" the entries are 17, 18 and 40, then 16 three times. For any other non-null role they are 38, 18 and 49, then 16 three times. A null role leaves the grid empty. The click handler skips any option whose screen is 16. The kitbag and upload queue buttons call navigate with 10 and 8, and the legacy home menu item calls it with 1. The only record of what these numbers mean is whatever FragmentHolder does with them, plus some comments that repeat the numbers back.

The problem is readability and fragility, not a bug in behaviour. Take the check against 16. It means "this tile points at the CASS home screen, which is this grid itself, so don't navigate". That intent is invisible. The role difference is also hard to follow. Role 961 gets the CASS job list and the pre-site fleet/plant menu. Other roles get the pre-site job list and the CASS pre-site fleet/plant menu. None of that can be read from the numbers.

I'll give each destination a named int constant on FragmentHolder. That covers SCREEN_CASS_HOME, SCREEN_KITBAG, SCREEN_UPLOAD_QUEUE, SCREEN_HOME, SCREEN_CASS_JOB_LIST, SCREEN_CASS_JOB_SEARCH, SCREEN_PRE_FLEET_PLANT_MENU, SCREEN_PRE_JOBLIST and SCREEN_CASS_PRE_FLEET_PLANT_MENU, and the equivalents the other fragments need. I'll use those names at every call site. An enum would be tidier in principle, but it would mean changing the navigate signature, HomeOption's int screen field and getScreen, and every switch inside FragmentHolder, all at once. Int constants keep that API as it is, and each call site change is a pure rename. I still need to look at FragmentHolder's navigate dispatch and make it switch on the same constants. Otherwise the names and the cases can drift apart.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces. Pay particular attention to 40 versus 49 and 17 versus 38, whose names look alike. The same goes for 16, which stays the "do nothing" sentinel in the tap handler. The null check on homeOption and the null-role branch stay untouched. The comments that quote numbers need rewording in terms of screens, so they don't turn stale.

The same sweep covers the other fragments. Home uses 4, 11, 10, 12 and 2. JobSheet uses 9, Login uses 7, and JobList and KitBag use 4. KitBag's gang pack link uses 64. JobDetails uses 19 and 5, and the gang pack fragments use 63 and 15. Comments there that mention "destination 19" or "id 63" should name the target fragment instead. I'll grep the project for any remaining navigate calls with literal arguments, so no stragglers are left.

For tests, I would check that each constant has the value its old literal had. I would also build the grid for role "961", for another role and for a null role. The 961 grid should hold the CASS job list, CASS job search and pre-site fleet/plant screens, followed by three CASS home tiles. The other-role grid should hold the pre-site job list, CASS job search and CASS pre-site fleet/plant screens, again followed by three CASS home tiles. The null-role grid should be empty. Last, tapping a safety, library or timesheets tile should not call navigate, while tapping the first three tiles should pass their screen and args through unchanged.